The VIP purchase screen still calls Gson, EventBus and our ApiClient through cryptic one-letter method names such as h and j. It also uses the old encode/service request path, which the other screens are moving off. The screen should build and send its cash-order and Jb VIP list requests the same way the rest of the app now does, with readable library calls and the current API client entry points. That keeps it compiling against the shared client and easy to maintain. Behaviour, including caching, the payment-success event and error handling, must not change.

This activity serialises the refreshed user model with Gson's h method and then caches it. Both of its network calls follow the same pattern: wrap the params with V2Request.wrap, serialise them with gson.h, and pass the result through apiClient.encode. Each call then goes out through apiClient.service, as orderAppCash for the cash order and qryUserJbVipList for the Jb VIP list. After payment succeeds it posts the close_home_coupon PubEventBus through EventBus.getDefault().j. Other activities (splash, report, customer service, sample text, live speaker) are moving to encodeParams and apiClient.mainApi, with Gson's toJson/fromJson and EventBus's register/unregister. So this screen's use of encode and service, which are probably going away, will likely stop compiling or stay an odd one out.

I am taking the smallest consistent step: swapping in the readable library names and the mainApi method for each endpoint. I am leaving the flow alone. That means the same ObservableMap with CashOrderConverter or QryUserJbVipListResponseMapper, the io/main schedulers, the doOnError handlers, and the FORM_MEDIA_TYPE body. I could rework these into a shared request helper, but the sibling screens keep the inline pattern, so I'll match them. The mapping I expect is orderAppCash to cashOrder and qryUserJbVipList to queryUserJbVipList. I still need to check that both exist on mainApi with RequestBody parameters and that they return the same response types the converters expect. I also need to confirm that encodeParams produces the same encoding the old encode did, or the server will reject the bodies.

To verify, I'd like a test that pins down three things. First, the cash-order and list requests hit the expected endpoints with form-encoded, wrapped params that include sviptype and viptype. Second, a successful refresh still caches the JSON before updateVipButton reads it. Third, a payment success still posts close_home_coupon exactly once. The list error path should still yield an empty response so the consumer runs.